The zoom-reset animation coroutine calls a per-frame update helper by a name and parameter that no longer match the helper. The helper is named zoomAnimationUpdate and takes previousScale, and it is private to another file. The coroutine should call it correctly so the double-click zoom animation compiles and runs.

ZoomAnimationCoroutine builds an AnimationState from scale.element and animates it to defaultScale with doubleClickAnimationDuration. For the per-frame block it calls ZoomAnimationUpdate(scale = ..., transformScope = ...). The helper it needs is declared in another file as private fun zoomAnimationUpdate(previousScale, transformScope). Its doc says it turns the absolute animated scale into a per-frame ratio and applies 1 when the previous value is 0. The capitalised name and the scale argument don't match that helper, and the private modifier keeps it out of reach from here. So the call probably fails to resolve.

I'll point the call at zoomAnimationUpdate and pass the shared Ref.FloatRef as previousScale. I'll also drop private on the helper so this file can use it. That reuses the helper's ratio and zero-guard logic instead of copying it. I'll also fix the doc comment to use the lowercase name. A test should check that animating from 1.5 to 2.0 applies a ratio of about 1.33 through the transform scope, and that a stored previous value of 0 applies 1.